The rx operators and producers still depend on the old error-reporting and exception helpers (ErrorReporter, RxPlugins, FatalErrors, ErrorHooks and the opaque gh0 handler). Late or undeliverable errors and failures thrown from callbacks should go through the standard RxJava hooks and exceptions, so global error handlers see them and behave consistently.

In SingleOperator's subscriber, onError checks whether state is 2. If it is, the error goes to ErrorReporter.report instead of becoming a second terminal signal. Otherwise it clears value and forwards the error to child. Sibling classes do the same kind of routing through other helpers. AnyOperator uses ErrorReporter plus RxPlugins.reportOnNextError. The value subscriptions call gh0.a_2.f. The consumer observer uses FatalErrors and ErrorHooks. Because the helpers are scattered, a single RxJava error hook probably cannot observe everything.

In SingleOperator I'm swapping ErrorReporter.report for RxJavaHooks.onError and changing the Single import to rx.Single. The state check and the forwarding to child stay as they are, and so do the RxHooks, Subscriber and SubscriberBase imports. The comment gets updated to match. Across the set, callback throws become Exceptions.throwIfFatal followed by onError with OnErrorThrowable.addValueAsLastCause. For SingleConsumerObserver, which uses RxJavaPlugins, the equivalent is Exceptions.throwIfFatal plus RxJavaPlugins.onError. A test should install an RxJavaHooks error handler and send onError after state reaches 2. It should check that the handler receives the throwable and that child is never called a second time.